When a sign-in or sign-up request fails, or the server replies with something that is not JSON, the app just logs a JSONException and nothing happens: no alert, and the login flow stays stuck. The user should see the failure instead of silence.

Right now AsyncedServerResponses passes getAgents replies through raw. For every other phase except noResults, it parses the reply as JSON and hands status and userpin to mainActivity.manageAsyncResults. An empty or malformed body, which is what a failed request probably produces, throws a JSONException. The catch only logs it, so MainActivity never hears back, and LoginFragment never leaves its waiting state. I'll have the catch call manageAsyncResults with an empty status and an empty userpin for the same phase. That keeps a single path into MainActivity and reuses the empty-when-absent convention the method already has. It avoids inventing a separate error callback. I'll also update the comment that describes this behaviour.

The downstream switch has to handle an empty status, so in LoginFragment "" should fall through to the "-1" case and show the signup failure alert. Other phases that receive an empty status still need a look to be sure they handle it sensibly. A test should check that a non-JSON reply for signUp1 or signIn reaches MainActivity with empty values and shows the failure alert.